In the return item row, the quantity field rewrites the text while the user is typing. The shown text is rebuilt from the parsed number on every keystroke, so a partial entry like "1." collapses back to "1" and "0." clears the field. Decimal quantities such as 0.5 or 1.5 cannot be entered. Users should be able to type them normally.

Right now the BasicTextField value is computed only from selectedQty: empty at 0.0, otherwise formatQtyCompat(selectedQty). Each onValueChange parses the text (trimmed, "，" turned into "."), clamps it to 0..maxQty and calls onQtyChange. The field is then redrawn from the number, so anything that does not survive a parse-and-format round trip is lost. "1." comes back as "1". "0." parses to 0.0 and comes back as an empty field with the grey "0" placeholder. I want to keep the raw text in remembered state and show it as long as it still parses to the current selectedQty. Otherwise the field falls back to the formatted number. This keeps the number as the source of truth, so clamping (9 with a limit of 3 shows 3), unparsable input (shows empty) and outside changes to selectedQty still override stale text.

The placeholder currently depends on selectedQty == 0.0. It has to depend on whether the shown text is empty instead, or "0." would sit on top of the grey "0". Tests should cover typing "0.5" one character at a time, "1." staying visible, the clamp case, garbage input going empty, and an outside reset.